The forgot-password page shows only its "找回密码" title, so a player who has forgotten their password has no way to recover it. The page should accept the bound phone number, a verification code sent to that phone, and a new password. It should set that password and then show the modify-success page.

Right now the constructor of `be` stores the listener and adds a title, and nothing else. The sibling pages (binding, phone login, account completion) are getting the same kind of form, and the base class `ai` now offers `addCode`, `addPassword`, `text` and `submit`. I want to use those here rather than build fields and a post by hand. `addCode(true)` gives me a phone field, a code field and the "获取验证码" button. `addPassword` masks the new password. `submit` posts phone, code and token along with my extra pairs, shows the service message when the result isn't 200, and on success answers a caller that opened the page by page id.

I post to "phone/reset" with "password" as the extra pair. On success I send `OPERATE_MODIFY_SUCCESS_PAGE` through `BaseLoginView.send`. The confirm button reuses `OPERATE_JUMP_FORGET_PASSWORD` as its id, which is probably fine, but I should check it against the listener's switch. A test should pin down three things. A refusal keeps the page open and shows the message. A success moves on to the success page. The posted form carries the phone, code and password, plus the token, which is empty when no session is saved.